In CachedFacetStructure, the private helper that looks up the axis specification for a facet level is called getFacetAxisId. That name is misleading because it returns the whole AxisSpecification, not an identifier. A local array in it is also named `axi`, which is unclear. Anyone reading getFacetAxisTitle or getFacetAxisLabel could think they work with an ID. I want the names to say what the helper returns and what the array holds, with no change in behaviour.

The private helper getFacetAxisId takes the first GraphSpecification found among the visualization's descendants and walks its facet levels. For the level whose number equals axisLevel, it returns the first AxisSpecification. If that level has no axes, or no level matches, it returns null. Nothing in it produces an ID. Its two callers, getFacetAxisTitle and getFacetAxisLabel, both store the result in a variable named `spec` and then call getLabel or getMajorTickChild on it. The name is what is wrong. I'm renaming the method to getFacetAxisSpecification, which matches the return type and the callers' variable, and renaming the unclear local `axi` to `axes`.

I'm not widening the change. The lookup still searches only the first graph specification, and its null returns stay as they are. Those choices may deserve attention, but they belong in a separate change. The method is private, so the two callers in this class are probably the only call sites. I'll still grep the project for the old name in case reflection or string-based lookup uses it. No documented behaviour changes, so no new test is needed. Existing tests of getFacetAxisTitle and getFacetAxisLabel should pass unchanged, including the cases where the title or label comes back null. Those cases are a level with no axes, no level matching axisLevel, an axis with no major tick child, and an axisLevel greater than the number of facet values.